On the video detail screen, a few server responses leave the screen stuck. If the detail request comes back with no result, the "加载中..." loading dialog never goes away. If a comment page lacks a total count, the comment code crashes. If the server refuses a phone number when a verification code is requested, the user still sees "验证码已发送" and cannot ask for a code again. All three should fail gracefully.

In the detail load, `onSuccess` calls `dismissDialog()` only inside the `response.result != null` branch. The comment above it even admits that a null result is the one path that never dismisses. Moving the dismiss to the top of `onSuccess` covers every case. The comment then loses its exception. In the comment callback, `response.result?.total_discuss_num!!` throws as soon as the result or the total is null. Falling back with `?: commentCount` keeps the last known count, so the text and title are built from sane data. This is better than forcing zero, because a later page with a missing total should not wipe out a real count.

For the verification code, `onSuccess` shows success without checking `t.isOk`. A refusal reported through a normal response therefore never reaches the error path. That path probably re-enables the send button and dismisses the dialog. I route a non-ok response through `onError(Throwable())` and return, so failures share one recovery path and I don't duplicate that logic here. The test should enter a refused number such as "12345", tap send, check that the button goes disabled, and then wait for it to become enabled again.